The goods detail screen's presenter is wired through interfaces whose names describe a category feature, not goods details. Loading a product is called `showCategory`. Fetching the Pinduoduo promotion link is `showSubCategory`. Claiming the purchase bonus is `showCategories`. The results arrive as `onCategorySuccess`, `onCategoryFailure`, `onCategoryCancel` and `onCategoryError`, even though none of them is a success or failure signal. Anyone reading or extending the detail screen has to guess what each call really does. The contracts should describe the goods detail operations they carry, and the screen's behaviour should stay exactly as it is.

The presenter extends `BaseViewPresenter` typed on `CategoryRequestCallback` and implements `CategoryView`. Its model is `GoodsApi`, held as a `CategoryLoadCallback`. Its three public methods forward to the model: `showCategory`, `showSubCategory` and `showCategories`. The request handler switches on four request codes and dispatches them. `REQUEST_CODE_GOODS_DETAIL` goes to `onCategorySuccess`. `REQUEST_CODE_PINDUODUO_URL` goes to `onCategoryFailure`. `REQUEST_CODE_BUY_REWARD` goes to `onCategoryCancel`. `REQUEST_CODE_REWARD_VIDEO` goes to `onCategoryError`. So "failure" is really the promotion-URL response, and "cancel" is the buy-reward response. The names mislead, and that is the whole problem. The code is correct, but the contract is borrowed from another feature.

One option is to rename methods inside the category interfaces. I won't do that, because the category screens probably rely on them. Instead I'll give the goods detail flow its own callbacks holder, `GoodsDetailCallbacks`, with three interfaces. The load side has `loadGoodsDetail`, `loadPromotionUrl` and `claimBuyReward`. The presenter side mirrors those three. The result side has `onGoodsDetailResult`, `onPromotionUrlResult`, `onBuyRewardResult` and `onRewardVideoResult`. Each name should match the request it answers. That way the switch reads one-to-one with the request codes.

Other code has to move in step. `GoodsApi` needs to implement the new load interface with the renamed methods. Its endpoints and request codes stay unchanged, including `REQUEST_CODE_BUY_REWARD` for the bonus post. `GoodsDetailFor90Activity` needs to implement the new request callback. Its `buildPresenter` should return the new view type. The intent handler and the ticket and buy clicks need to call the new names, and its result handlers need renaming. I still need to check whether any other activity uses `GoodsDetailPresenter` or casts to `CategoryView` for goods detail. I also need to check whether `CategoryCallbacks` still has other users before deciding whether it stays.

Edge cases are few, since this is a pure rename. The risk is mapping a request code to the wrong handler during the swap, such as the promotion URL versus the buy reward. The reward-video branch also needs a real implementer in the activity. Tests should pin the routing: each of the four request codes reaches its matching handler only while the view is attached. Each presenter method should call the matching `GoodsApi` method with the same goods id.